Several Robolectric tests work out which activities the app just started by draining the shadow application's queue of started intents. Each test spells this out inline, and one test class keeps its own private copy of the same helper. The drain should be written once, in the shared test helper object, so every test reads the same way and nobody gets the idiom subtly wrong.

Right now ServerTest does `generateSequence { shadowOf(TestApp.app).nextStartedActivity }` in three places. It ends with `.last()` for the share chooser, `.toList()` for the launcher update link, and `.single { it.action == Intent.ACTION_VIEW }` for the arena page. PlayTest has a private `started()` that does the same and returns a list. Since `nextStartedActivity` consumes intents, each call sees only what was started since the previous one. That is the "since the last look" behaviour the tests rely on. I'll move that helper onto TestApp as `started(): List<Intent>` and point both classes at it.

Returning a materialized list rather than a lazy sequence matters. The old `.last()` and `.single { }` calls on the sequence drained everything anyway. `List` provides `last()` and `single(predicate)` with the same meaning, so the assertions stay unchanged, and a caller can no longer stop partway and leave intents queued for a later check. One edge case is an empty queue. Then `last()` and `single` throw, just as they did on the sequence, which is the right failure for a test expecting an activity. `shadowOf` may still be used elsewhere in ServerTest, so its import stays until I check. No new test is needed, because the existing assertions on data strings, actions and package names already cover the helper.